The variable names in the ring buffer's write and read paths say the wrong thing. In the write path, `freeSlots` does not count free slots. It holds how many elements go in before the copy wraps to index 0. In the read path, `offset2` and `remain2` give no hint of what they mean. Anyone reviewing the wrap-around logic has to work out each value by hand, and that makes mistakes in this part of the code more likely. I want names that describe each value, with behaviour and return values unchanged.

Both methods use the same two-part copy. In the write path, when `writeIndex < readIndex`, the free space is one contiguous run. Otherwise the code copies `Math.min(len, capacity + 1 - writeIndex)` elements up to the end of the array. It then advances `writeIndex` modulo `capacity + 1` and copies any remainder from index 0. The read path first computes `Math.min(len, getAvailable())` as the number of elements to transfer. If `readIndex <= writeIndex` it copies them in one block. Otherwise it splits the copy the same way as the write path and returns the computed amount. The logic is fine. The names are the problem: `freeSlots` suggests available capacity, and `offset2` and `remain2` suggest an offset and a leftover, not a first segment length and a total count.

I'll rename the first segment length to `firstPart` in both methods so they read alike. I'll rename the read total to `count`, since that is the value the method returns. `remain` already means what is left after the first segment, so it stays. None of the new names clash with parameters or other locals in either method: the parameters include `offset` and `len`, and `count` and `firstPart` are distinct from both. I considered pulling the split copy into a shared helper, because the two blocks mirror each other. I'm not doing that here, because I want this change to be only a rename, with nothing that could alter behaviour.

The rename has to cover every use, including `offset + firstPart` in the second `arraycopy` and the final `return`. Missing one would either fail to compile or, worse, quietly bind to another name. Both variables are locals, so nothing outside these methods should need updating. The explanatory comment in the write branch can stay as it is, since it does not name the renamed variable.

Existing tests should pass without change. If coverage is thin, a test should write and read across the wrap point: set up `writeIndex` greater than `readIndex`, write more elements than fit before the array end, then read them back. It should check that the returned count and the data order are correct, and that a read asking for more than is available returns only the available amount.